The candidate detail screen's view model mixes up its two loaders. Asking it to fetch the application detail actually loads the counts, and asking for counts loads the detail. Each one also decides whether to skip by checking the other one's data, so a forced refresh of the detail never reloads it. The delete and date events carry the wrong payloads: the date pick should carry the chosen date, and delete should carry nothing. The class is also internal, so the new email and status screens elsewhere in the app cannot reach it. Callers need one consistent name for the force-reload argument.

Today `fetchDetail(force)` checks `countsLiveData.value` and calls `applicationRepository.loadCounts`, while `fetchCounts(force)` checks `detailLiveData.value` and calls `loadDetail`. The KDoc says each reloads only when nothing has been emitted yet. The bodies are simply crossed. A caller that wants fresh detail gets fresh counts instead. Without the flag, each method skips or runs based on the wrong stream. The triggers are crossed the same way: `deleteTrigger` is typed `ConsumableEvent<Calendar>` and `dateTrigger` is `ConsumableEvent<Unit>`, which is backwards for a date picker result and a plain delete confirmation.

I'll put each body under its own name: `fetchDetail` guards on `detailLiveData` and calls `loadDetail`, and `fetchCounts` guards on `countsLiveData` and calls `loadCounts`. I could rename the methods to match their bodies instead, but the names are what callers and the KDoc expect, so fixing the bodies is the smaller and more honest change. I'll swap the two trigger types too. `java.util.Calendar` stays in use through `dateTrigger`.

The parameter becomes `forceRefresh`, with the default still false. This matches the `loadSummary(forceRefresh)` wording in the new emails view model. `CommentsFragment` calls `fetchDetail` with a named argument, and it currently passes `requestByUser`, which is neither the old nor the new name. It has to move to `forceRefresh = true`. Every other named-argument caller of either method needs a check. I'm also renaming `actionTrigger` to `refreshTrigger`, so every observer and poster of the old name has to be updated. The class drops `internal` because it probably needs to be visible from the new `emails` and `statuses` packages. If those sit in another module, that is required. Otherwise it is harmless.

Tests should pin each method to its own stream. With `detailLiveData` already holding a value, `fetchDetail()` must not call `loadDetail`, but `fetchDetail(forceRefresh = true)` must. `fetchDetail` must never call `loadCounts`. `fetchCounts` gets the mirror cases. A trigger test should post a `Calendar` on `dateTrigger` and `Unit` on `deleteTrigger`.